Some local variables in FloatLayout's window-update and position-calculation code have meaningless names, such as oIcType, m1 and m2. This makes the logic harder to follow and review. They should be renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the orientation update path, FloatLayout saves winParams.type into a local named oIcType. It then calls setWinType for the new orientation and restores the saved type before updateViewLayout, so the window type survives. Further down, when isRight is set and either cached screen side is zero, it resets density and reads DrawUtils.getRealHeight and getRealWidth into m1 and m2. Their min and max become screenShortSide and screenLongSide. None of these names says what the value is, and oIcType is unclear. I'll use currentType, realHeight and realWidth, since those match what the lines actually do.

This is a pure rename inside method scope. The expressions, the order of calls and the min/max pairing all stay as they are, so the result is identical. I only need to check that the new names don't shadow any field. The same kind of cleanup in NestedRecyclerLayout, renaming unused to hiddenHeight, goes alongside it. No behavioural test is needed. Compiling and having existing float-window behaviour unchanged is enough.